The clipboard panel in the keyboard has two gaps. When a clip row is swiped open, the action buttons behind it are not tied to the swipe: they should be hidden while the row is closed, appear as the row slides, and disappear again when the row closes, whether that happens on release or by tapping somewhere else in the list. Also, text the user copies in other apps while the keyboard is running should show up in the panel as new clips. The newest clip should come first, and empty copies should be ignored. Copied clips should not be pinned. This makes the panel reflect what the user actually copied.

Today TouchHelper only moves the row. On a move past the slop it sets the swipe view's translation, clamped between minus the swipe width and zero. On release it decides whether the row is open from the velocity and how far it has moved, and sets the translation to fully open or to zero. TouchCallback.clearView also resets only the translation. Nothing in this path changes the visibility of the buttons behind the row, and SwipeViewHolder gives no way to reach them. That is the cause of the first problem.

My plan is to add a getSlideView accessor to SwipeViewHolder and have ClipboardViewHolder return its slideView. TouchHelper makes that view visible once a move counts as a swipe. clearView hides it while it resets the translation. On release, the closed case goes through callback.clearView instead of setting the translation to zero directly. That way every close, including the tap elsewhere that already snaps an open row back, hides the buttons in one place. I prefer this to checking the translation somewhere else to decide visibility, because the callback then becomes the single place that closes a row.

The test should check three things. The buttons start GONE. After a drag past half the width they are VISIBLE and the row sits at minus the swipe width. After an ACTION_DOWN at another point the translation is zero and the buttons are GONE again.

For copies, the capture code in the keyboard service and holder still needs a look. The test copies "first", an empty string, then "second", with a pause between each. It then expects exactly two clips in clipItems, newest first, with distinct ids, and the newest not marked top. The pause probably matters if ids come from the time. The Start runner should gain a copy option, so the panel can be previewed with copied texts after the service starts.